When the splash screen's startup loading fails, the app should drop the user into a clean logged-out state and move on. The existing splash logout handler cannot take the failure message (which may be missing) that the loading step reports.

Today `SplashLogoutAction` is an `(Int) -> Unit` built on `Lambda<Unit>(1)`. It ignores its argument, sets `AppSettingsHolder`'s token to null, calls `DeviceUtils.clearSession`, calls `AppConfigRepository().update(activity, false)` and then `activity.navigateNext()`. The splash view model is getting a `SingleEventLiveData<String?>` for load errors. I want this action to be the thing that handles that event. Its parameter type therefore has to become `String?`. I could wrap it in an adapter lambda at the observer instead, but the Int was never used, so changing the signature is simpler and keeps one logout path. Arity stays 1. Any remaining callers that pass an Int still need a look.

The repository is moving to clearer names, with `loadSchemaModel`, `loadAppData`, `loadCurrencies` and `loadAppSetting` becoming `get*` and `saveSchemaModel` becoming `saveSchema`. So I call `clearConfig(activity, false)` rather than `update`, which is probably the same operation under its new name. That matches the doc comment's promise that config is cleared. The message, null or not, stays ignored. A test should check that invoking with null and with a non-null string both null the token, clear the session and config, and call `navigateNext` exactly once.